The statistical galleries (box plot and the others) now work against the chart's version-7 value store. That store offers no boxed-type way to ask whether it holds values, and none to write a value by series and point. As a result, those galleries cannot compile or fill their computed series.

DoubleData today exposes hasData(), which returns isValid(). Its setValue takes primitive indices and a primitive double. The visibility switches also map onto isValid(). The statistical galleries are being moved to ChartDataSource and Chart.getData().getValues(). They call getValues().setValue(new Int32(5), j.lx(), mean), passing boxed Int32 and Double arguments. They probably also expect a boxed Boolean answer to "holds values". Neither form exists on DoubleData.

I want to keep those callers untouched, so I'm adding two default adapter methods on DoubleData. The first is hasValues(), which wraps hasData() in a com.belnevo.sfxnet.System.Boolean. The second is a setValue overload that unwraps each argument's mValue and forwards to the primitive setValue. This keeps a single implementation of the store logic. Changing every gallery call site to unbox would mean touching many more lines. The overloads differ by parameter types, so resolution stays unambiguous. The other call sites still need a check to confirm they now resolve. A test should write a value through the boxed overload and read it back at the same series and point. It should also check that hasValues() agrees with isValid().